In TengxunWMFullVideoSDKFactory, the parameters of topup are named s and s1. The name gives no hint that one is the app ID and the other is the placement ID. Callers and maintainers can easily swap them when passing them to UnifiedInterstitialAD. The parameters should have names that say what they hold, and behaviour should not change.

Right now topup takes (String s, String s1, int num, listener). It logs them as "s" + s + "--s1--" + s1 and passes them in the same order to new UnifiedInterstitialAD(activity, s, s1, ...). From that call they are the app ID and the placement ID. I'll rename them appId and posId, and change the log call and the constructor call to match. This is only a rename. I'm keeping the log string literal as it is so the log output stays the same. The order of arguments and the unused num parameter also stay the same. In Java, parameter names are not part of the signature, so callers are not affected.

The popup and native factories take the same pair as s and s1, and they get the same rename so the ad factories read the same way. Other files have similar unclear names, such as major, _orientationType and paramString, and get the same cleanup. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles. If I wanted a test, it would check that the app ID and placement ID reach UnifiedInterstitialAD unchanged and in order.